The pay result handling matches bare numbers like 0, -18003 and -12 in a switch, while the fragment already defines named pay codes it keeps private. Readers can't tell what each branch means, and the two places could drift apart. The handler should use the fragment's own named codes.

HyWxWapH5Fragment declares PAY_SUCCESS_CODE, PAY_FAILED_CODE and PAY_CANCEL_CODE as private static final ints. PayThread checks connection.fragment.payResult against the literals 0, -18003 and -12. Because the constants are private, PayThread has no way to reference them, so the values are written twice. I'll drop the private modifier and leave them package-private. PayThread then names them in its case labels. They stay compile-time constants, so they remain valid in a switch. Package-private probably suffices because PayThread seems to live alongside the fragment; I should confirm that before relying on it. Making them public would widen the API for no reason.

Behavior must not change. Each case still reports the same StatReporter id and sends the same result: 166 and -701 for success, 165 and -703 for failure, 167 and -702 for cancel. A test should pin that mapping for all three codes and check that other values fall through unchanged. The same cleanup, replacing raw Android literals with framework constants, goes into the other classes.